Permission requests can lose their callbacks. Each request's callback is stored under an Android request code, and that code comes from how many requests are currently pending. Once an earlier request finishes and its entry is removed, a new request can get a code that another request still holds. The new callback then overwrites the old one, so the old caller never hears back. A blocking caller stuck that way waits forever. Every concurrent request must keep its own callback until its result arrives.

Right now every request path (the blocking one that uses PermissionWaiter, the asynchronous one on ktx, and the two on an activity) does the same two steps. It takes pendingCallbacks.size() as the request code, puts the callback under that code in the Hashtable, and calls ActivityCompat.requestPermissions with it. Entries are probably removed when onRequestPermissionsResult delivers, which I still need to confirm. So the keys can have gaps. If codes 0 and 1 are pending and 0 completes, the size drops to 1 and the next request overwrites the live entry at 1. The doc comment on pendingCallbacks already admits this. For the blocking waiter, a lost callback means the while loop on waiter.result never exits.

I'll pull registration into one synchronized static helper. It scans upward from 0 for the first key not in pendingCallbacks, stores the callback there, and returns the code. All four call sites then use it. The lowest free code keeps codes small and reuses gaps. That matters because request codes have a limited range, so a counter that only grows would eventually overflow it. Synchronizing the helper makes the check and the put a single step across threads. Otherwise two callers could both find the same free key. I'll also rewrite the doc comment to state the new guarantee.

The scan is linear in the number of pending requests, which is tiny in practice. Removal on result stays as it is. A test should hold codes 0 and 1, complete 0, then issue a new request. That request must get code 0, and the callback at 1 must still be there and fire with its own result. A second test should fire two registrations concurrently and check that they get distinct codes.